In the gym card binding of GymLocationsFragment, the local flag that controls the tencard button has an unclear name, `hasTencard3`, which doesn't match the field it copies or the neighbouring flags. Give it a clear name so the code reads consistently. Behaviour must stay exactly the same.

The card-binding method copies several flags from `p` into locals: `enableOnlineMembership`, `enableSMSActivation`, and one called `hasTencard3` that holds `p.enableTencard`. The name is unclear: the "3" suffix has no evident meaning, and "has" suggests ownership when the value is really an enable switch. The local is used in two places. It is passed to `ButtonStyleUtils.setEnabledState` for the `card_tencard` view, and it guards whether `openTencardPage` is attached as the click listener. I'll rename it to `enableTencard` so it mirrors the source field and follows the same pattern as its neighbours.

This is a pure rename inside the method. I won't touch the field itself or inline `p.enableTencard` at each use, because keeping a local matches how the other flags are handled. I need to check that no other local in that scope is already named `enableTencard`. No test change should be needed, but a check that a tencard-enabled gym still gets an enabled button and a click listener would confirm nothing shifted.